LottoRewardDialog and several sibling dialogs and screens pass bare integers to libGDX alignment parameters. Examples are setAlignment(1), setOrigin(1), setPosition(x, y, 1) and getX(1). A reader has to know that 1 means center in libGDX, and some call sites carry comments that only explain the number. This makes the layout code harder to read and easier to get wrong. It should also read the same way across the project. The request is a readability cleanup: the alignment arguments should say what they mean, and on-screen layout and behaviour must not change at all.

In LottoRewardDialog the literal 1 is used as an alignment in several places. It sets the label's text alignment and the origin of the button group. It sets the origin and the position of each glow and ball actor. It is also passed to anniu.getX and anniu.getY to find the point where the coin burst starts. In libGDX, 1 is the value of Align.center, so all of these mean "center". The code works, but it is opaque. The same pattern shows up in RewardCollectPage, LoadingScreen2, MissionRoundPage, ContinuePage and the player-info edit dialog. That last one also uses 16, which is Align.right.

The fix is to name the constants from com.badlogic.gdx.utils.Align and leave every value the same. Align.center is defined as 1 and Align.right as 16, so the arguments the methods receive are identical. I could add a local constant or a helper that centres an actor, but either would create a second vocabulary next to libGDX's own. Align is what any libGDX reader already expects. In this file I import Align and replace each of the eight alignment literals with Align.center.

I have to be careful not to touch any 1 that is not an alignment. The scale factor in addClickAnimationWithCallbacks(group, 1f, ...) stays as it is. So do the trailing arguments of attachActorToSlot("textnumber1", label, 0, 1). Those belong to the spine helper, and their meaning is unclear to me, so I will not guess at them. The 14 passed to setProgressByIndex stays too. Nothing else changes: the order of the calls, the choice of bone in "q"+((type - 1) * 2 + balls.length - j), and disabling the button after the first press all stay the same. In the other files, comments that only explained the magic number become redundant and can be reworded or dropped.

Since this is a pure renaming of constants with equal values, no behaviour can change. The real check is that everything compiles and that the dialogs look the same as before. If a test is wanted, a layout snapshot of the Lotto dialog would do. So would an assertion that the burst origin still equals mainSpine's position plus the center of anniu.